The product service interface has no way to fetch the best-selling list or the daily deals. Screens that show these (likely home or category widgets) cannot load them through the same Retrofit service used for other product calls. Add calls for both endpoints. They should take the access token, a category group code and a page number, and daily deals should also take the inventory to read.

ProductService is a Retrofit interface of suspend functions returning Response wrappers, with query parameters declared through @Query. It covers product detail, reviews, campaign info and similar calls, but has nothing for the bestSelling or dailyDeals endpoints. I am adding two suspend GET methods in the same style. The token and category group code are nullable Strings; as far as I know Retrofit leaves a null @Query value out of the URL, so an anonymous or uncategorised request simply omits them. currentPage is a non-null Int because paging always needs a value. The daily deals call also takes an inventoryName, which picks which deal inventory to read. I'll note that in a short doc comment, since the name alone says little.

The response types BestSellingResponse and DealProducts live in the result.product DTO package, next to CampaignInfoResponse. They need imports, and I should check that those DTOs exist and match the server's JSON. I'm keeping these as plain Response returns rather than nullable ones, in line with the other call wrappers being tightened to non-null Response. Callers still need a look to confirm how they handle an unsuccessful response. A test with a mock server should check the paths, the query names access_token, inventoryName, categoryGroupCode and currentPage, that null values are left out, and that the bodies parse into the two types.